When scanning barcodes in the dark, the torch never switches on by itself. The ambient light watcher only reports to a generic listener behind its own on/off setting, so the scanner camera never hears about it. Low light should turn the scanner's torch on and bright light turn it off, whenever the scanner's own auto-torch option is on. Users then see a lit code without finding the flash button.

Despite its name, ProximitySensorController reads the light sensor (Sensor.TYPE_LIGHT). It registers only when ProximitySettings.isEnabled() is true, and notifyState forwards the on/off state to ProximityListener.onProximityChanged. Nothing ties that state to the barcode scanner's camera, which is why the torch never follows the light level. The scanner library already has what I need. CameraManager.setTorch(boolean) switches the flash, and CameraSettings.isAutoTorchEnabled() is the option that says whether automatic torch is wanted. I could write an adapter that implements ProximityListener and calls setTorch. That keeps a second setting that can disagree with the camera's own, and adds an extra type. It is simpler to make the controller take a CameraManager and a CameraSettings directly, so notifyState calls setTorch and start() checks isAutoTorchEnabled(). I am keeping the class name for now so callers change as little as possible.

Callers that build this controller have to pass the camera manager and camera settings instead. I will probably check whether ProximityListener and ProximitySettings still have other users or can be retired. The callback field stays @Nullable and notifyState still uses it without a null check, so construction must always supply a manager. A test should check two things. With auto-torch off, start() never registers a sensor. With it on, a state change turns into the matching setTorch(true) or setTorch(false).